Two static fields in GameMain have names that mislead anyone reading the script engine. The Vector called `items` does not hold items. It holds the script's named variables, the `ScriptVariable` entries that `findVariable` and `variableValue` search. The int called `uiMode` does not describe the UI. It is the script runner's state: 3 means run lines, 4 means busy, 5 means idle, and map triggers may fire only in the idle state. Please rename both fields to match what they hold, so the script and trigger logic reads correctly. Behaviour must not change.

Today GameMain has two static fields whose names say nothing about their use. `items` is created in `initVectors` next to `scriptLines`. The script code that defines a variable appends a `ScriptVariable` with a name and value to it. `findVariable` and `variableValue` walk it, comparing names without regard to case. No inventory is involved. `uiMode` takes a few values across the file. `processNextLine` runs a script line only when it is 3. When the lines run out it sets 5 and clears `scriptLines`. The trigger check fires a cell's script only when it is 5. `loadMap`, `placePlayer`, `spawnSprite`, `loadScript`, `showDialog` and the scripted walk set it to 4 while busy. Most of them set it back to 3 when they finish. The scripted walk is one exception: the frame loop sets 3 once the player reaches `walkTargetX`. So the field is the script interpreter's state machine, not a UI mode.

The cause is only naming. Comments already explain the values in script terms, for example "processNextLine sets when the script's lines run out". That makes the mismatch with the word "ui" stand out more. I will rename `items` to `variables` and `uiMode` to `scriptMode`, and update the comments that mention the old name so they stay accurate.

I could also add named constants for 3, 4 and 5, or turn the mode into an enum-like class. That would touch every comparison and assignment and change the shape of the code. A pure rename is smaller and easy to check. It leaves the literal values exactly where they are, so nothing about timing or ordering can change. Constants can come later on top of clear field names.

There are a few places to take care. The scripted walk sets `scriptMode` to 4 in one place, and the frame loop sets it back to 3 in another. Both sites must be renamed together. The loading path in the save/restore code sets 5 before `beginLoading`, and sets 3 on both branches at the end. Every one of those needs the new name. Missing one would not compile, since the old field would no longer exist. `closeDialog` sets 3 before its return-state check and should keep that order. Both fields are `public static`, so code outside GameMain might read them. I still need to search the project for `GameMain.items` and `GameMain.uiMode`, and for any unqualified use in other classes. A compile of the whole project will catch any I miss.

Nothing else in the file should change. `scriptLines`, `scriptLineIndex` and `pendingScript` already carry script names. The `ScriptVariable` type stays the same. The Vector is still created in `initVectors`, and the lookups still compare names in lowercase.

For tests, this is behaviour-preserving, so a test should pin behaviour rather than names. A script line that defines a variable should make `findVariable` return its index. `variableValue` should return the stored value regardless of the case of the name. `processNextLine` should run a line only in mode 3. It should move to mode 5 and empty the line list once the lines are exhausted. A trigger cell should load its script only in mode 5 and then leave the mode at 3. Running these before and after the rename and getting the same results is the check I want.